The home screen test checks only the first and last of the three carousel dots, before and after switching the pager to page 2. A wrong selected state on the middle dot, or on more than one dot at once, would go unnoticed. The test should confirm that every dot shows the right state, with only the current page's dot marked as selected, so indicator regressions get caught.

Right now `HomeTest` has a `dot(dots, i)` helper. It returns the resource id the background of child i was created from. The test uses it to compare dots 0 and 2 against `image_dot_selected` / `image_dot_normal`, once at the start and again after `pager.setCurrentItem(2, false)`. Dot 1 is never checked. Nothing would fail if two dots were both selected, or if the middle dot stayed selected. The expected indices are also hardcoded, so the assertions don't follow the pager's state.

I'll swap the helper for one that loops over every child of the dots group. It expects the selected drawable exactly where `i == pager.getCurrentItem()` and the normal drawable everywhere else. That means getting the `ViewPager` from `R.id.focus_image_viewpager` before the first check rather than after it. Taking the expected index from the pager, instead of passing it in, keeps each call site to one line. The trade-off is that the helper trusts `getCurrentItem()`. That's acceptable, because the test already waits for the dots to be populated and asserts there are 3. The page-0 start and the switch to page 2 still get exercised through the pager state, and the click checks further down stay as they are.